In the panel scenes list, a panel icon sometimes keeps blinking even though its device has no pending notification. This happens after scrolling, when a row that was blinking is reused for another device. Only devices whose notification flag is set should blink, so the blinking is trustworthy.

In onBindViewHolder of PanelScenesAdapter, the icon drawable is set by device type and online state, and AnimUtil.setImgTwinkle is started on holder.ivPanel when device.isGetNotify() is true. When the flag is false, nothing touches the animation. The RecyclerView reuses view holders, so an ImageView that was blinking for one device keeps its animation when it is rebound to a device without a notification. That is the stray blinking. The fix is to clear the animation on ivPanel in the false branch. It goes in the same place as the start call, so each bind leaves the view in exactly one known state. I could clear it in onViewRecycled instead, but a bind that flips the flag on the same holder would still need handling, so the else branch covers both cases. The existing comment above the check says nothing changes the animation when the flag is false, so I'll reword it to match.

This assumes setImgTwinkle starts a view Animation and not an Animator. If it uses an Animator, clearAnimation would not stop it. I still need to check AnimUtil to confirm. I also don't know whether clearAnimation on an idle view is harmless, since setImgTwinkle's details aren't confirmed. A test should bind a holder with notify true and then rebind it with notify false, and assert that ivPanel.getAnimation() is null. It should also check that a notify-true bind still leaves an animation set.